Throughout the ad-loader and web-bridge code, every string is produced by a call to a helper whose class and method names are single letters and which is written out with its full package path each time. This makes the ad workers (GDT reward video, Baidu reward video, CSJ full-screen video, the web interface) hard to read and review. Every log line and monitor tag becomes a long, opaque expression. The helper should have a descriptive class and method name, imported normally, and all call sites should use it. Runtime behaviour must stay exactly the same.

Right now, whenever GdtRewardVideoWorker needs text, it calls com.syvetor.vipgift.d.a(new byte[]{}, new byte[]{}) inline with the fully qualified name. That covers the monitorKey prefix and the four monitorTags in the constructor, the AppLogger.debug and warn messages, the map key read in onReward, the resource id passed to saveResuourceId, the separators in showFailStat and loadFailStat, and the field names handed to ReflectionUtils.getFieldValue in fetchAdInfo. The same pattern appears in BaiduRewardVideoWorker, FullVideoAd and BaseWebInterface. The class is called d and the method is called a, and nothing in either name says what the call is for. Because the package path is repeated on every use, even a short log line grows into a wall of text.

What I need is a name that says what the helper does, taking a pair of byte arrays and returning a String, and an ordinary import so call sites stay short. I'll rename the class to StringDecoder and the method to decode, keep it in the com.syvetor.vipgift package, and add an import of it in each file that uses it. I considered importing d as it is and writing d.a(...). That would shorten the lines, but a bare d.a is even more confusing next to local variables. I also considered adding a wrapper that forwards to d.a. That leaves two entry points, and the unclear one would probably still get used. A straight rename keeps a single entry point.

Behaviour must not move. Each call keeps exactly the same two arguments, and only the callee changes. The code around the calls stays as it is: the startTime and elapsed bookkeeping, the elapsed > 1685342799563L checks in this worker, the 1685342798410L check in the Baidu worker, and the 1685342799532L and 1685342799531L checks in FullVideoAd. The stray double semicolons also stay. Cleaning any of that up is a separate concern, and mixing it in would make the rename harder to verify. The fetchAdInfo reflection chain depends on decode returning exactly what a returned before, because a different field name would make getFieldValue fail. The same applies to the map.get key in onReward and the tag strings passed to AdActionControl.startMonitor.

The rename has to reach every file that references the old class, not just this one. The Baidu worker, FullVideoAd and BaseWebInterface are among them, and there are more elsewhere in the project. I'll search the whole source tree for com.syvetor.vipgift.d so none is missed. Each file needs the new import placed in sorted order among its existing imports. In BaseWebInterface that means between the sensorsdata imports and the tencent ones. I should also check that no file already imports an unrelated class with the simple name StringDecoder, since that would force a qualified reference. Shrink or keep rules, or any reflective lookup by class name, that mention the old name probably need a look as well.

For testing, compilation is the first gate, because any missed reference breaks the build. Beyond that, a unit test should call StringDecoder.decode with a few representative byte-array pairs, including the empty arrays used at these call sites. It should pin down that the output matches what the previous helper produced for the same inputs. Running that test before removing the old class gives a direct comparison.

Finally, a check across the sources should confirm that no reference to com.syvetor.vipgift.d remains. I'd also run the GDT reward flow once, through load, show, reward and close. That shows the monitor key, the tags and the fetchAdInfo reflection path still resolve as before.